Several places in the app call keyboard helpers, list adapters, ad sizes and share builders through single-letter names such as c.b(view), linearList.a(adapter) and ads.f.e. From these names nobody can tell what a call does, whether the right banner size is used, or whether the soft keyboard is being shown or hidden. The calls should use readable, descriptive APIs with the same behaviour, so the adapters and screens can be reviewed and maintained.

In PostThreadAdapter, once the comment is submitted, the code clears holder.commentEdit and then calls android.support.constraint.c.b(view). In ComposeActivity the same helper sits on the hide path, next to c.a(editText) on the show path, so b most likely hides the keyboard. The thumbnail strip gets its adapter through linearList.a(thumbAdapter), and ComposeActivity's hlv.a(ca) has the same shape, so a() is probably the strip's setAdapter. The ad row passes com.google.android.gms.ads.f.e to addBannerAd. In AdManager only f.e picks largeBannerAdUnitId, and since loadBannerAd uses f.g for the plain banner, f.e is most likely the large banner size.

The fix is to use the named calls: AppUtils.hideKeyboard, setAdapter, and AdSize.LARGE_BANNER. A local rename would not be enough, because AdManager, PopularGridAdapter, ComposeActivity, SearchImageTask and BitmapDialog all share these calls and need to switch in the same step. AdManager's addBannerAd also has to take AdSize, or the call will not compile. Behaviour must not change. The large-banner path still needs to select largeBannerAdUnitId, and the comment field should still be cleared before the keyboard hides. A test should check that an ad row receives LARGE_BANNER, and that posting a comment both empties the field and hides the keyboard.